The button layout classes read the helper's colors through explicit getter calls, getBtnLayoutColor() and getLabelButtonTextColor(). In Kotlin these read as Java-style boilerplate. They should use idiomatic property access instead. Behavior and the order in which colors are read must not change.

In setButton, ButtonLayout calls buttonHelper.setStyle and then reads the layout color through getBtnLayoutColor(). NUDE and LINK override that value with R.color.gray_50. The code then calls setDisable and reads the text color through getLabelButtonTextColor(). Kotlin lets a getter be read as a property, so I am switching these to btnLayoutColor and labelButtonTextColor. It also reads more naturally. If the helper is a Kotlin class with these properties, the getter names only exist on the JVM side, and this form is the normal one. I should confirm how the helper declares them.

The ordering matters. The layout color is read before setDisable and the text color after it, as the comments say. I keep that sequence exactly. ButtonLayout2, ButtonBarLayout and DialogButtonLayout use the same getter calls and get the same update so the classes stay consistent. A test should pin that a disabled button keeps its style's layout color while its text color changes, and that NUDE and LINK still get gray_50.